The resource download in ResourceWebViewFragment builds and sends its HTTP requests through a set of home-grown wrapper types. These are spread over unrelated-looking packages and use an unclear numeric constructor argument. Sibling screens that download files or fetch JSON are being moved onto the standard OkHttp client. This fragment should fetch files the same way they do: same request, same 200 check, same streaming and progress reporting. Then the networking layer is consistent and easier to maintain, and does not depend on these odd wrapper classes.

Right now the download loop in ResourceWebViewFragment polls each DownloadModel off downloadQueue and builds a Request through `new RequestBuilder(14)`. The meaning of the 14 is unclear. It then executes the request with `new HttpClient(new HttpClientBuilder())`. The Response it gets back exposes fields directly: `code`, `headers`, `body`. The loop checks `response.code == 200`, opens `response.body.byteStream()`, and uses `response.body.contentLength()` to compute the percentage while copying into the FileOutputStream. The wrapper APIs are plainly OkHttp-shaped already (newCall, execute, byteStream, contentLength). The other places using the same pattern, such as VideoResourceActivity and the Kotlin AIStoreWebViewFragment, are being switched to okhttp3, so this file should follow.

I swap the imports for okhttp3.Request, okhttp3.OkHttpClient and okhttp3.Response, and drop the RequestBuilder import. The builder becomes `new Request.Builder()`, and the client becomes `new OkHttpClient()`. The field accesses turn into the Java accessor methods `code()`, `headers()` and `body()`, because OkHttp's Java API uses methods rather than public fields. I'm not adding a shared client instance here. Keeping one `new OkHttpClient()` per queued item matches the existing structure and the sibling changes, and sharing one would be a separate refactor.

One edge case: `contentLength()` can be -1 when the server sends no length. That would upset the progress percentage. The behaviour is unchanged from before, but it is worth a look. I also still need to confirm okhttp is declared in the build. A test should check that a 200 response writes the full file and reports progress, and that a non-200 response skips the write.